The same-frame canvas can be drawn, but nothing places it in the editor's preview section, so users who have a same-frame project loaded get no preview of it there. The editor should show the same-frame canvas for the project's current plan in the preview area, starting every cell at its first frame. When no project is loaded, or no usable plan can be built from it, the preview should show nothing and not fail.

At present this file only provides the `SameFrameCanvas` composable, which takes an `EditorController`, a `GifSameFramePlan` and a time value. The editor's parts are `ObbeMexPart` objects keyed by a `ToolFeature` (imported here as `PartId`) and an `EditorSection`. No part ties `PartId.SameFramePreview` to the canvas, so the preview section has nothing to render for it. I plan to add a small part object for `SameFramePreview` in `EditorSection.Preview`. Its `RenderGifContent` reads `scope.session.sameFrameProject`, builds a plan with `GifSameFrameSupportKt.createPlan(project, false, null)`, and calls `SameFrameCanvas(scope, plan, 0L)` so each cell begins at its first frame. I am defining it next to the canvas rather than in a separate part registry so the composable and the wiring that uses it stay together. Whether the part also has to be registered in a list elsewhere still needs a look.

Both missing cases return early: there is no project, or `createPlan` returns something that is not a `GifSameFramePlan`, which the safe cast handles. I am leaving the meaning of the two `true` flags and the `false`/`null` arguments to `createPlan` as they are and should check them against the constructor and function signatures. The imports have to follow the package moves: `MmText` now comes from `app.ui`, and the canvas interaction import is renamed. A test should show that the part renders nothing when the project is null and renders the canvas at time 0 when there is a valid plan.